When a barometer worker run is stopped before the first pressure reading arrives, the worker keeps its listener registered on the pressure sensor. This wastes the sensor and battery after the job is gone. A failed listener registration also leaves the run hanging instead of failing. A stopped run should release the sensor, and a registration failure should end the run as a sensor error.

Right now the worker waits in `suspendCoroutine` until `onSensorChanged` fires. That callback unregisters the listener and then resumes with the reading. Only that path ever unregisters. If WorkManager cancels the work while we are still waiting, the plain continuation cannot react. The listener stays on the `SensorManager` and the coroutine is never resumed. The return value of `registerListener` is also ignored. When it returns false, no event ever comes and the run just waits forever.

I'll move to `suspendCancellableCoroutine` and use `invokeOnCancellation` to unregister the listener. If registration fails, I'll resume with an `IllegalStateException` so the existing catch logs it to Sentry and ends the run without a retry. A subtlety is that a cancellable suspend throws `CancellationException` on cancel. The broad `catch (e: Exception)` would swallow that and report it as a sensor failure. So I'll catch `CancellationException` first and rethrow it. The test should enqueue a run, wait until a new listener appears in the shadow `SensorManager`, cancel the work by id, then wait until only the listeners that were there before remain.